Tests that need a signed-in user currently fake it by writing a made-up token and a couple of flags into the saved preferences. The fake backend never issued that token, and the name, email and hidden menus are left empty. Screens that call the API or read the profile cannot be exercised realistically. Tests need one way to start as a real backend user, saved the same way the sign-in screen saves one.

AppRunner starts the fake Backend, points the spanishpeaks.api_url property at it and calls ApiClient.setClient(). It offers nothing to sign in. SplashActivityTest works around this by writing "saved-token" and setFirstTime(false) into UserPreferences. That is enough for routing to MainActivity, but the backend has no session for that token, so authenticated calls would probably fail. Profile fields and hidden menus also stay unset, and the expanded MainActivity menu and the detail fragments probably read those. I want a helper that takes a user id, looks the record up in the backend's "users" data, and asks the backend for a session with newSession. It then stores what the sign-in screen stores: token, id, email, first and last name, the hidden_menus JSON as a string, firstTime false and guest false. It also sets Constants.user to NORMAL and returns the token.

I also call ApiClient.setClient() again. The client is probably built from the saved token, so it has to be rebuilt once the token exists. I still need to confirm that. A test should check that after signIn(1) the app launches into MainActivity. That means SplashActivityTest drops its hand-written preferences and its UserPreferences and RuntimeEnvironment imports, and calls app.signIn(1) instead.